The cipher class behind the pattern keypad and the keypad result handling is named `v_2`. That name says nothing about what the class does. Anyone reading the pattern controller, the pattern activity, the pattern view or the Kotlin keypad result code has to work out for themselves that it is the TransKey cipher. The class should be renamed to `TransKeyCipher`, and every caller should use that name. Behaviour must not change: the same keys, the same extras in the result intent, the same encryption.

The controller's result builder gets the cipher from the pattern view, reads the secure key through `r()`, and turns byte arrays into strings with the static `f()`. With these it fills the `mTK_secureKey`, `mTK_cipherData`, `mTK_cipherDataEx`, `mTK_secureData` and `mTK_cipherDataExPadding` extras. When it restores from a saved state, it builds a new instance from `cryptAlgorithm`. Fields and locals are already called `transKeyCipher`, but their declared type is `v_2`, whose meaning is unclear. So the type name works against the variable names. The method names `r`, `f`, `w` and `o` are just as opaque. I am leaving them alone here so the change stays a pure type rename.

I am renaming the class itself. The alternatives are a wrapper or a Kotlin typealias. A typealias would help only the Kotlin `KeyPadResult` and would leave the Java pattern classes on the old name. A wrapper would add a layer of delegation around code that handles key material, and nothing would be gained. A rename keeps every call site doing the same work, with one readable type.

Along with the class declaration, every reference has to move. That covers the import and the usages in this controller; `PatternActivity`, with its public field, construction and result builder; and `PatternView`, with its field, `getTransKeyCipher` and `setTransKeyCipher`. It also covers `KeyPadResult`, which builds the cipher with "SEED" and calls `w` and `o`. Other references probably exist, so I will search the project for `v_2`, including any keep rules or string lookups by class name. Those would not fail at compile time. The public field and the getter/setter signatures change type, so any outside code that uses them must be updated too.

A test should show that the behaviour is identical. Given the same key and view data, the result intent should carry the same extra keys and values as before. `KeyPadResult` should still decrypt `mTK_cipherData` using `mTK_secureKey`. A clean build of the Java and Kotlin sources will catch any reference that was missed.